Across the generated FFI converter classes, the lift methods (`lift`, `liftFfi`, `liftFromRustBuffer`) are declared to return `Object`, even though each one already casts to a specific type such as `MessagePart`. Callers therefore have to cast again. These methods should declare the concrete type they actually produce, so call sites are typed and need no extra cast.

Right now `FfiConverterTypeChatComposerDraftEditSegment` delegates each lift method to `FfiConverter.DefaultImpls.liftFromRustBuffer` and casts the result to `MessagePart`. It then returns that value through an `Object` signature, which throws the type away. Java lets an overriding method use a covariant return type. So I can narrow the return of `lift`, `liftFfi` and `liftFromRustBuffer` to `MessagePart` without changing the bodies or the parameter types; `liftFfi` still takes `Object` and casts to `RustBuffer.ByValue`. The same narrowing applies to the other converters, each with its own type: `ChatContentPartKind`, `SearchState`, `FileAction`, `SkillUseMergedDraft` and the rest.

I prefer this over making the interface generic, because that would touch every implementer and the generated interface. Narrowing return types keeps binary behaviour the same, since the compiler emits bridge methods. Call sites that already cast will still compile, though some casts become redundant and may still need a look. A test should assign `lift(...)` directly to a `MessagePart` variable and check that a round-tripped value comes back equal.